The class that builds MainErrorFragment instances is called ErrorMessageHolder, and its getMessage returns the fragment tag, not an error message. That misleads readers who assume it holds message text. Names and doc comments should say what the class really does: make fragments and supply their tag.

MainErrorFragment reads its text from getArguments using ErrorMessageHolder.instance.getMessageKey(). Its class comment says it must be made through ErrorMessageHolder.newErrorFragment. The holder's private field "message" gets its value through receiveName, and MainActivity.showError passes getMessage() as the fragment tag. So the "message" field is really a tag, and the class is really a factory. I plan to rename the class to MainErrorFragmentFactory and the field and getter to tag and getTag. Behaviour stays the same: the message key is still "message", and the tag is still null until receiveName runs.

In this fragment only two references need updating, the class comment and the getMessageKey lookup in onViewCreated. MainActivity's showError call and its doc comment also change. I still need to search for any other callers of the old name. I will also tidy MainActivity's leftover BoxedUnit assignments and Object casts while I'm there. A test should check that a fragment made through newErrorFragment shows the given message in the message view.